Every Robolectric screen test in the app (welfare tab, earn-integral, 我的 tab, aggregation, recently-read, and others) carries its own copy of the same server teardown and main-looper idle helper. Several also copy a toast-text reader. The copies can drift apart, and each new test has to paste them again. The wanted outcome is that all these tests share one common setup and helpers, while keeping their current behaviour.

Right now WelfAreFragmentTest declares an @After tearDown that resets UrlManager.setBaseUrl(null) and calls Server.stop(). It also declares a private static idle(ms) that runs ShadowLooper.idleMainLooper for the given milliseconds, idles the main looper's shadow, and then sleeps 20 ms. EarnIntegralActivityTest, MyCenterFragmentTest, AggregationActivityTest and RecentlyReadActivityTest each hold the same block, and the last two also copy a toastText() that reads the latest ShadowToast view. My plan is a base class, com.mianfeia.book.TestServer, that every one of these tests extends. It owns the teardown, idle and toastText. I prefer a base class over a static utility because the @After cleanup has to run on its own. A utility class would still leave every test declaring and wiring its own tearDown.

The base class's idle must keep the same steps and the same 20 ms sleep so the tests keep their timing. It also needs to be accessible to subclasses, since the tests call idle(50) without a prefix, and the same holds for toastText. After the move, each test drops the imports it no longer uses, such as Looper, UrlManager, ShadowLooper, TimeUnit, Server and After. shadowOf stays wherever other code in the test still uses it. MyCenterFragmentTest keeps org.junit.After, so it probably has its own cleanup as well, and I need to check that its @After still runs together with the one it inherits. The check that matters is that each migrated test still passes and that the server is stopped between tests.